Code across the app reaches the shared RxJava schedulers through classes with the same name in different packages, such as scheduling, rx, threading, schedulers, rxscheduling and app.base. It is unclear which one is authoritative, and tests cannot override scheduling in one place. Every caller, including the registration form provider, should use a single scheduler holder under app.base, with no change in behaviour.

Right now RegistrationFormProvider imports scheduling.AppSchedulers. It observes clientConfigResource on its mainScheduler. It restores each form version with subscribeOn(networkScheduler), and saveForm and loadForm run their Completables on networkScheduler too. Other classes import an AppSchedulers from rx, threading, schedulers, rxscheduling or app.base, so the project has several copies of one idea. I won't wrap or alias the old classes, because that keeps the scattered packages alive. Instead I point every caller at the single holder in app.base, import it directly, and rename the references to Schedulers.mainScheduler, Schedulers.networkScheduler, Schedulers.ioScheduler and Schedulers.fixedPoolScheduler. Each call site keeps the form it already uses: some use a property (mainScheduler) and others call a function (mainScheduler()). I still need to check that the unified holder exposes both forms, or make the call sites agree.

The name Schedulers clashes with io.reactivex.schedulers.Schedulers. Any file that also imports the RxJava one will need an alias or a qualified name, so I have to search for those. After every caller has moved, the old AppSchedulers classes can probably be deleted. A test should pin down that nothing changes in behaviour. With the holder swapped for trampoline or test schedulers, observeForm should still emit the restored form, and saveForm and loadForm should still complete. A full build confirms that no old import is left.